Saved journey searches (favorites) are being made read-only: once a favorite is created, nothing may change its fields in place. The favorites store still does this. It writes fresh connection results, the last-used time and refreshed place info straight into stored favorite objects, and it clears results the same way. Those objects can be shared with other parts of the app, so these writes leak into copies others hold. The store should record new results and clear them by swapping in updated favorites. Matching, hit timing and the "nothing changes when nothing matches" behaviour should stay as they are.

Right now the update method walks `favorites` and takes the first entry whose `matches(param)` is true. It then sets `connectionsResult` on that object. On a hit it also stamps `updatedMillis` with the current time, and it overwrites `fromInfo` and `toInfo` whenever they are non-null. `clearConnections` nulls `connectionsResult` on every entry. With `FjParamsDb.FjParam` becoming immutable, these field writes stop compiling. They were also wrong in spirit: the same favorite object may be held by the history list or the UI, which then change under them. The route check on the param is now called `isSameRoute`. The empty ext-param factory is now `createDefault`, so `getExtParam` has to follow and must still never return null.

Since the entries can't change, I replace the entry at the matched index. A small private helper copies `favorites` into an `ArrayList`, sets the slot, and reassigns `this.favorites` to `ImmutableList.copyOf` of it. Anyone holding the old list keeps a consistent snapshot. `FavoritesStore` probably needs `favorites` to be a non-final, reassignable field of that list type; that still needs a look. Copying the whole list per set makes `clearConnections` quadratic, but favorites are a short list, so clarity wins. `ImmutableList.copyOf` rejects nulls, which I expect favorites never contain.

For the copy I lean on what `FjParam` offers. `withConnectionResults` swaps only the result and keeps the time and places. A hit needs a fresh timestamp, and the public constructor stamps the current time, so on a hit I rebuild through it. I carry over `combId`, `ttType`, `extParam`, `searchTime`, `isArrival`, the scroll position and `guid`. The new `fromInfo`/`toInfo` take the place of the old `getFrom3()`/`getTo2()` only when non-null. One deliberate narrowing: without a hit, the refreshed place info is no longer applied. The no-hit path keeps the old places together with the old time, and I note that in a comment. The no-match case still changes nothing and skips `notifyChanged`.

A test should check several things. An update on a matching favorite swaps in a new object carrying the results, and the old instance stays untouched. A hit moves the updated time forward; without a hit the time and places stay the same. Only the first matching entry changes. With no match, the list reference stays the same. `clearConnections` leaves every entry with null results. `getExtParam` for an unknown name returns a default, never null.